Once the message pager's event buffer overflows, it emits one reset and then goes silent for good, so the UI never gets another update. Other problems come with this. A reset clears a list that subscribers may still be reading. A load that returns no messages can leave the pager stuck as "loading". A repeated message id replaces the entry already indexed. After an overflow the pager should reset and then keep delivering events, and the other cases should behave sensibly.

On overflow, the `onBackpressureBuffer` callback sets `paused`, pushes a reset into `eventSubject`, and never clears the flag. The field comment even says nothing sets it back. Publishing therefore stops permanently after the first overflow. I still want the guard so that an overflow triggered while the reset itself is being emitted does not recurse. So I'll clear `paused` right after `onNext(PagingEvent.ofReset())`, which makes it a re-entrancy guard rather than a latch, and update both comments to match. In the reset path, `itemsSnapshot.clear()` mutates in place a list that has probably already been handed to subscribers. Assigning a fresh `ArrayList` leaves their copy intact. In the load callback, `loadLatestPage(limit)` is only called when `loadedItems` is non-empty. In the empty case, nothing here clears `loading`, so later requests are probably skipped. I'll reset `loading = false` in an else branch.

When new items are appended, `itemsById.put` overwrites any earlier entry with the same id. I'll only insert when the key is absent, so the first-seen instance stays indexed. The `items` list still receives every element, which I should keep in mind. Tests should check three things. After an overflow, the pager emits one reset and later publishes still come through. A reset does not empty a snapshot list a subscriber already holds. An empty load result lets the next request proceed.